The doctor-list screens in the look-doctor activity call the adapter and list-view methods by names that no longer fit the renamed API of the adapter and footer list. Each callback that fills the recommended, followed and purchased doctor lists should use the current names, so that everything compiles again and keeps working.

MyAttentionCallback fills the followed-doctors list in two branches. When data arrives, it copies the total count, appends the page to attentionDoctors, hands the response's base image URL to attentionAdapter, notifies it and tells attentionList its footer is done. When no data arrives, it appends an empty list, notifies and tells the footer the same thing. The adapter call goes through setBaseImageUrl and the footer call through finishLoading. The adapter now exposes setImageBaseUrl and the list exposes resetFooter, so both branches have to switch over.

This is a rename only. The order must not change: the URL is set before notifyDataSetChanged so rebuilt rows resolve images against it, and the footer is reset in both branches. The same rename goes into BoughtDoctorCallback and DoctorListCallback for all three sort types, and the footer rename into ConditionQueryCallback. Any other caller of the old names still needs a look. A test should check that an empty response still resets the footer.